The live lesson screen requests audio, camera and storage permissions using an Action1 type from an unclear c.d package and an opaque .g(...) call. These do not match the RxJava API used elsewhere and probably stop the screen from building. The request should use the standard RxJava callback and subscription so the permission result still reaches the handler.

In LessonLiveActivity, an RxPermissions instance calls c(...) with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. The stream it returns is handed to .g(...) with an anonymous Action1<Boolean> taken from c.d, and its call(Boolean granted) method reacts to the result. Both names are unclear. The same clean-up is happening in other files: RxSubscriber.subscribeEvent now takes rx.functions.Action1 instead of c.d.c_2, and ReleaseArticleActivity now calls .subscribe with rx.functions.Action1. I am making this screen match.

I could wrap or alias the odd names locally, but that would keep an unclear type alive in only one place. It is simpler to import rx.functions.Action1 and call subscribe directly. The body of call stays as it is, so the granted and denied branches behave the same. The c(...) request method on RxPermissions keeps its unclear name. I will leave it for now, but it still needs a look, along with any other files that still use c.d types. A test should check that granting and denying the three permissions each reach call with the right boolean.